The field service report tests stop at submitting a completed job and the mail prompt. The invoice screen opened from a completed report, the payment receipt checks made before upload, and image attachments have no coverage, so a regression in billing totals, price rules, receipt validation or attached photos would go unnoticed. I want tests that walk a technician through billing spares and services, filling in the receipt and picking an image. They should confirm what the report shows afterwards and what reaches the server, because these paths handle money and customer evidence.

Today the test class drives a report for a job through the app driver and checks the completed submission: the server marks job 1005 "Completed" and the "Do u want to send Mail to Customer?" prompt appears. Nothing opens the invoice screen, and nothing exercises payment fields or image picking. Those flows carry the most rules: duplicate picks, price before quantity, billable versus non-billable, amount limits and cheque details. So I am adding three tests to this class. No app code changes with them.

The first test follows the invoice from the completed report and asserts that `InvoiceActivity` opens. It picks spares and a service as billable or not, and re-picking "Battery 12V 88Ah" must toast "Battery 12V 88Ah Already added". The joined names and codes ("002,001") and the service text should read back on the screen. The driver clicks views by id or text, but the increment, decrement, price, quantity, serial and remove controls sit inside each RecyclerView row and repeat across rows. So I add small helpers that reach a row through `findViewHolderForAdapterPosition` on `Recyler_View` and click a view inside it. Pressing increment before a price must give "Enter Valid Price". After setting 500, two increments and one decrement leave quantity "2" and amount "1000". The serial spinner should hold three entries; I believe that is a header plus one per unit, but I need to check that.

The edge cases I want pinned come next. Confirming the bill while the non-billable row has no quantity must toast "Enter Quantity". Removing the third row must drop "Fuel Filter" from the joined names. After confirming, the report must show `linearf6`, the item with "Qty : 2" and "Total : 1000", and two rows in `Recyler_View1`. Selecting the second entry in both payment spinners must reveal `cheqlayout`.

The second test bills one spare at 400 through a shared helper, then tries to upload. Each check has to stop the upload with its own error. An empty amount errors "Enter Amount". An amount of 450, above the bill, toasts "Please Enter Valid Amount" and clears the field. A missing bill number errors "Enter Bill No", and a cheque payment without a number errors "Enter Cheque No". I also assert that no "UploadReport" call has reached the server yet. Once all fields are filled, the upload must carry the list entry "AVR Card,400,1,400,0,1" and paid amount "400", type "Cheque", state "Paid" and cheque number "000123". I set the cheque date text directly instead of going through the date picker, because the picker is covered elsewhere and is not what this test is about.

The third test opens the image screen and writes a real 8×8 PNG into the cache directory. It takes the chooser intent from the shadow activity and feeds back a result pointing at the file. The picker list must show one item, and after "Done" the report must show `linearf5` with one image. On upload, the first multipart part must be named "Images", and its byte length must equal the file's length.

These tests lean on the `ServicesServer` stub exposing `lastParams` as lists per key, `lastParts` with `Part.name` and `Part.bytes`, and the `calls` record. I still need to confirm the stub has all of these and that the fixture job's spares and services include the names used here. The new imports cover Activity, Bitmap, Uri, Spinner, RecyclerView, the file classes and the stub server.